A new inode is built in two separate places: once when an entry is added to a directory, and again when the root directory is first set up. The two copies already differ in small ways and can drift further. I want every new inode, the root included, to come out the same way: type, file id, change time, link, entries and data all filled in by one set of rules, so future fixes land everywhere.

Today `add` builds an `Inode` inline when the name is missing. It stamps `attr.type`, `attr.fileId` from `fileId(id)` and `attr.ctime` from the clock. It sets `inode.link`, and gives `entries` a fresh `LinkedHashMap` only for `DIRECTORY` and `data` an empty array only for `FILE`, then calls `store`. The root setup repeats most of this by hand. It sets the type to `DIRECTORY`, takes `fileId(root.id)`, copies `ctime` from the atime it just set and creates an entries map. It never assigns `link` or `data` explicitly, so it relies on the `Inode` defaults, which I should check are null. This duplication is the whole problem. I'll pull the construction into one private helper that takes the id, type, attributes and link, and have both callers use it. It belongs beside `add` and not inside it, because the root path has no parent directory handle or name.

One behaviour shifts slightly. The root's `ctime` will now come from its own `System.currentTimeMillis()` call instead of equalling `getAtime()` exactly, so it may land a millisecond later. I think that is acceptable, but anything that compares root ctime to atime needs a look. The helper still mutates the caller's `SetAttributes` in place, as both paths already do. A test should pin down that a freshly initialised root has type `DIRECTORY`, the expected file id, an empty entries map, and null link and data. It should also check that a file added through `add` gets an empty data array and no entries map.